The dialog listener that applies the "google-sans-text" font to a dialog's title and description is hard to read. The style is passed as a bare 0, and the typeface locals are named create and create2. The font handling should read clearly and name what it passes, with no change in how either kind of dialog looks or behaves.

The onClick-style handler switches on i. In case 0 it casts the dialog to AppCompatDialog, and in the default branch it casts it to AlertDialog. Each branch builds a typeface with Typeface.create("google-sans-text", 0), looks up R.id.title and R.id.description, and sets the typeface on whichever of the two is non-null. The 0 is the plain style, and Typeface.NORMAL is the constant that says so. The variable names create and create2 echo the factory method rather than what they hold. I'll pass Typeface.NORMAL and rename the locals to typeface and typeface2, leaving everything else as it is.

I could also fold the two nearly identical branches into a shared helper, since only the cast differs. But that changes structure and brings in a new name, and this cleanup is meant to stay purely about readability, so I'll leave the branches separate. The null checks stay because a layout may lack either view. Typeface.NORMAL is 0, so nothing observable changes. A test would probably confirm that both dialog variants still apply the normal-weight font to title and description and tolerate a missing view.